The photo screen asks for more than it needs. Its camera tip dialog checks for and requests image and storage permissions along with the camera, though the preview only uses the camera. Users get asked for access that has nothing to do with taking a photo, and the tip can keep coming back while camera access alone is enough. The screen should check for and request only camera permission. The screen also needs to build again against the shared view lookup, permission, dialog and loading-dialog helpers, which other screens already use in their updated form.

Right now `initParams` builds a list of three permissions: READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA. It passes the list to `PermissionUtils.hasPermissions`. If any of them is missing, it builds a `CommonDialog` with the camera tip text. Cancel dismisses the dialog, and only the confirm button starts the request. The tip string is about the camera, and this screen's preview is a `PreviewView`, so the two storage entries do not fit. They probably also make the check fail more often than it should. READ_MEDIA_IMAGES only exists on newer API levels, and WRITE_EXTERNAL_STORAGE means little there, so the "all granted" test can stay false even after the user has allowed the camera. The feedback screen handles a similar list by choosing one storage permission by API level. Here I don't need storage at all, so the simplest fix is to keep CAMERA as the only entry and leave a short comment saying the preview needs only the camera.

For the check itself I'm switching to `PermissionUtils.isGranted`, which the photo-solving view model already calls with an `ArrayList<String>`. That keeps both camera-gated paths on the same test. `CommonDialog.setTexts` now takes four arguments. The view model passes `null, null` for the last two, so I do the same here with the title and the tip. What the last two slots mean is worth a quick look, but null should leave things as they are today.

The view lookups in the binding builder move from `viewutil.ViewFinder` to `views.ViewFinder`, which another screen already imports. The calls stop passing explicit type arguments. Nearly all of these lookups only check that the view exists and throw the value away, so the concrete type never mattered. The one result that is kept is the title view, which goes to `TitleBarBinding.bind`. I still need to check that the new `findChildViewById` returns something `bind` accepts, since without a type argument the inferred type comes from the helper's signature. The `missingView` fallback and the cast of the root to `ConstraintLayout` stay as they are. A layout whose root is not a ConstraintLayout still throws at that cast.

In the login callback, `progressDialog()` becomes `loadingDialog()` in all three places: hidden on status 0, hidden on status 2 when the code is not 6, and shown on status 3. I assume the base activity now offers the loading dialog under that name. I should confirm it returns the same show/hide dialog, so the login spinner behaves as before. The status branches and the member-page redirect for users without a valid privilege don't change.

Edge cases: a user who has already granted the camera but refused storage should no longer see the tip at all. A user who denies the camera still sees the dialog, and cancel just closes it. Confirm's request body isn't part of this edit, so I need to make sure it requests the same `permissions` list and not a separate one that still names storage. Other call sites of the old `viewutil` helper, `hasPermissions` and `progressDialog` probably need the same treatment elsewhere in the project.

A test should check these things. With CAMERA granted and nothing else, `initParams` shows no dialog. With CAMERA denied, the dialog appears and confirm requests exactly one permission, CAMERA. Inflating the layout still produces a binding whose title bar comes from the `title` view. A missing required id still hits `missingView` with that id. And the login callback shows the loading dialog on status 3 and hides it on status 0 and on status 2 with a code other than 6.